Several UI lambda classes, including PagerPage, type their filter and text state as a project-local runtime.MutableState2. They should use the standard androidx.compose.runtime.MutableState instead, so that state passes between these classes and the rest of the Compose code with one consistent type and no duplicate wrapper.

PagerPage now imports runtime.MutableState2. It stores its filterState field as that type and takes it as the last constructor parameter. The same type shows up across many classes: ContentCardLambda, RowItem, SynenixAction, two ScreenLambda classes and StateResetAction. Any caller holding an androidx MutableState can only hand it to these classes if the two types happen to line up. I want one state type everywhere, so I will switch the import, the field type, the parameter types and the local casts to androidx.compose.runtime.MutableState. I will not add an adapter, because that would just keep two parallel types alive.

The classes use the state through setValue and helpers like ComposeHelpers.readIntState, as StateResetAction shows, so the behaviour should stay the same. What needs checking is every construction site and cast across the project, including files I have not touched yet. I also need to confirm that helpers like ComposeHelpers.readIntState accept the androidx type. Compiling the whole project is the real test. After that, a check that a filter change made through PagerPage still reaches the pages would confirm the state is shared as before.